Whatever a reader opens after the last paper switch is lost when the app exits. On the next start, the usage report only carries the paper that was left at the switch. The usage of the paper in use at exit should also be kept across the restart and sent with the next upgrade check. Without it, the server undercounts reading on the paper people stay on.

Today the usage report for a paper is stored only when the reader switches away from it. The restart test shows this. It switches from the first paper to the second, destroys the app, and on the fresh start expects the upgrade check to carry a usage element holding exactly one np, the first paper with its category. Anything read on the second paper before destroyApp is never kept. So the exit path probably needs to store the current paper's usage the same way a switch does, into the file-backed record stores, so that it survives the reload of classes with fresh statics. Where exactly that hooks in, and how it shares the switch's storing code, still needs a look.

For the test, after the switch I scroll home to row 1 and select it with key -5, then capture App.categoryId as what was read. After the restart I check the log for two np blocks: the first paper with its category, and the second paper with the read category. The old assertion wrapped the whole usage element around a single np, which the new report would break. So I check each np on its own and leave their order unpinned. One thing to consider is whether a paper with nothing read since the switch should add an np at all, so no empty entry is sent.